The URL router does not build against the libraries the app uses. Its analytics calls go through an unclear `c_2.c(...)`, and the shop, coupon and package links read their path segments through a preferences object whose accessors are named `.c()`. Neither matches the Umeng analytics API or the project's preferences class. The router should use the real analytics call and the real stored preferences, so that the "Zone_*" tap events keep being recorded and the links are still built from the saved paths. Routing behaviour should stay exactly as it is.

For any non-null `type`, the router builds a preferences object with `new AppPrefs(context)`, and it does this on every call. It then picks a branch. The "tel", "ylh", "jds" and "lgzb" branches each call `c_2.c(context, "<event>")` before doing their real work. The "shop", "coupon" and "package" branches build a link from three parts: a fixed host prefix, a path segment from `prefs.shopDetailUrl().c()`, `prefs.couponDetailUrl().c()` or `prefs.productDetailUrl().c()`, and the id plus `AppGlobals.localCity`'s longitude and latitude.

The trouble is that `c_2` and the `.c()` accessors do not read as any API the project uses. It is unclear what `c_2` is. These analytics calls are really Umeng events, and the public call for that is `MobclickAgent.onEvent(context, eventId)`. The preference fields look like fields from the annotation-based shared-preferences setup. There, the generated class is `AppPrefs_`, built from the `AppPrefs` interface, and each field accessor returns a wrapper that is read with `.get()`. Most of the other files in this cleanup fix bean field types to match the server JSON. This file is the same kind of work: make the code say what it means, so it compiles and can be maintained.

I'll call `MobclickAgent.onEvent` directly and construct `AppPrefs_` directly. One option is a small wrapper that keeps the `c_2.c` shape. Another is to keep a hand-written `AppPrefs` class with single-letter getters. Both would keep an unclear name alive and add an extra layer to every call, and neither gives anything the library calls don't already give. I'm also leaving the router's shape as it is. The prefs object is still built for every routed type, even though only the three life-site branches read it. Moving it into those branches is a separate tidy-up that I don't want mixed in here.

Some details must not drift. The event ids have to stay exactly "Zone_Lxwm", "Zone_Ylh", "Zone_Jds" and "Zone_ylhzb", including the lowercase "ylhzb", or the analytics counts will split. In the "tel" branch the event is still sent before the dialog is built, so it keeps counting taps and not completed calls. The link formats stay the same: the shop link uses `?id=`, and coupon and package use `?goods_id=`. `.get()` has to return the same stored string that `.c()` returned. If a path has never been saved, whatever default the preferences field declares will end up in the link. That default still needs a look, but it isn't something this change touches. `AppGlobals.localCity` must still be set before those branches run.

Some things need checking outside this file. The `AppPrefs` interface must be annotated so that `AppPrefs_` is generated and exposes `shopDetailUrl`, `couponDetailUrl` and `productDetailUrl` as string fields. The Umeng analytics artifact has to be on the classpath. Other callers of `AppPrefs` or `c_2` probably need the same replacement, so I'll search for them.

A test should cover both halves. For a "tel" route, exactly one analytics event with id "Zone_Lxwm" is recorded, and it happens before the dialog is shown. The same pattern applies to "ylh", "jds" and "lgzb" with their own ids. For "shop", once a path segment is saved in preferences and a local city is set, the opened URL should be the fixed prefix plus that segment, then `?id=`, the jumpData, and the city's lng and lat. Coupon and package get the same check with `goods_id`.